The HostBridge interface types its activity parameters with unclear short names (a.c.a.e_2 and a.q.a.e_2) instead of the AndroidX activity classes. Implementers and callers cannot tell which activity type is expected. The signatures should name the real AndroidX types.

HostBridge declares createShareDialog taking an a.c.a.e_2 and login taking an a.q.a.e_2. Both names are unclear. The related code points to what they mean. GameEventBridge takes a.q.a.e, which is being replaced with FragmentActivity, and BaseLoginActivity.launch takes a.q.a.e, which becomes androidx.fragment.app.FragmentActivity. So login should take a FragmentActivity, and createShareDialog, which needs a ShareDialog host, should take an AppCompatActivity.

I am keeping the fully qualified names inline rather than adding imports, to match how BaseLoginActivity.launch writes these types. Callers and implementations need a look so they pass or override with matching types. Any override still typed with the old short names will no longer compile. The KDoc defaults of "0" for from and true for popup stay as they are. A test should check that an AppCompatActivity can be passed to both methods and that calling login through the interface still applies those defaults.